When I open the Frames, Sticker or Filter panel in the photo editor and press Back, the app does not treat the panel as open. The panel stays on screen, or the editor reacts as if nothing were showing. Back should close whichever of these panels is open and leave me in the editor. That is how the panels are meant to work, and losing an edit session to an unexpected Back is frustrating.

The four panel helpers (showFilter, showSticker, showFrames and showBrightnessView) all write their argument into the single field mIsFilterVisible. The comment in showFilter says this, and it also says that onBackPressed reads that field. The tab click handlers call the helpers one after another. In the Frames handler, showFrames(true) comes before showBrightnessView(false). In the Sticker and Filter handlers, the true call comes before showFrames(false) and showBrightnessView(false). Each of these handlers therefore leaves mIsFilterVisible false even though a panel is on screen. onBackPressed then probably skips its close-the-panel path.

One fix would be a separate flag for each panel, or helpers that only set the flag when they are passed true. Both touch onBackPressed and every caller of the helpers, and I have not yet checked how those callers rely on the current behaviour. The smallest fix that keeps the current design is to order the calls in each tab handler so that the panel being opened is shown last. The shared flag then ends up true. I'll also extend the comment in showFilter to state this rule, so a later edit does not quietly reorder the calls again.

The brightness tab handler and any other place that calls these helpers still need a look to confirm the true call comes last there too. I also need to check that nothing depends on the flag being false right after a tab is opened. A test should open the editor with a photo, tap each of the Frames, Sticker and Filter tabs, and press Back. It should then assert that the panel is hidden and that the activity is not finishing.